The cache-item accessors on AudioCacheService have misleading names. `isItemReady` only checks whether the cache map holds an entry. `setItemFlag` sets the cached flag. `setItemValue` and `setItemValueState` store a playback position. Callers in the audio activities read ambiguously because of this. The methods should be named for what they do, with the same behaviour.

Each of these methods on AudioCacheService is a thin wrapper around cacheMap that guards against a null map. The wrappers return false or do nothing when the map is null. `isItemReady` returns `cacheMap.containsItem`, which is a presence check and not a readiness check. That confuses the activity code that checks it before calling `getItem` and then tests `cacheItem.cached` and `cacheItem.state`. `setItemFlag` forwards to `setCached`. `setItemValue` and `setItemValueState` take an `int position` and forward to the map's `setValue` and `setValueAndState`. I'll rename them to `hasItem`, `setItemCached`, `setItemPosition` and `setItemPositionState`. I'll also rename the map methods to `setPosition` and `setPositionAndState`, so the naming is consistent at both layers and not just at the service surface.

This is a pure rename, so the null-map guards and return values stay as they are. The rest of the work is updating every caller. The Audio579705, Audio579739 and Audio579701 activities use these methods in their position-reset and cache-verification loops. The cache map class and probably more callers still need a look. The AudioCacheApi interface may declare some of these names, so it needs checking too. The compiler is the main check. Any existing tests should just be renamed, and they should still confirm that position and state writes reach the map.